When a health club offer in the server response has no "image_path" array, or has one that is not an array, parsing fails. The offers that follow it in the list are never read. Such an offer should still parse, with no images, and the rest of the list should load normally.

In HealthClubOfferProcessor the per-offer parsing reads id and name, then calls getJSONArray("image_path"). That call throws a JSONException when the key is absent or holds a non-array value. Per the existing comment, this stops parsing of the remaining items, so one offer with a bad image field wipes out the rest. The fix is to treat image_path as optional. optJSONArray returns null instead of throwing, and guarding the loop with a null check leaves data.image_path as the empty ArrayList it is already initialised to. I prefer this to wrapping the call in a try/catch because it is shorter, keeps the other fields parsing, and matches the change going into FightingTechOfferProcessor.

Edge cases: a missing key, a non-array value, and an empty array should all give an empty list. A non-string element could probably still make getString throw, and I leave that as it is. A test should feed a list where the first offer has no image_path, then check that it parses with zero images and that the next offer still parses with IMAGE_URL-prefixed paths.